A custom reward typed into the live reward dialog can lose a cent. Entering an amount such as 4.35 should record a reward of exactly 435 cents, and the dialog's pay button should show the correct remainder after the balance. Today the recorded amount can come out one cent short.

When no preset item is selected, LiveRewardDelegate reads the typed amount, multiplies the double by 100 and casts it to int. The cast truncates, and many two-decimal values are not exact in binary. 4.35 times 100 probably lands just under 435, so payReward receives 434. The existing reward test types 6.5, which multiplies to exactly 650, so it never exposes the problem. I will wrap the product in Math.round before the cast. That is the smallest change, and it keeps the existing int-cents flow into payReward. Parsing with BigDecimal would also work, but it adds more machinery for a field that holds at most a few decimals.

The test in RoomDialogsTest should switch to 4.35. With a balance of ¥2.5, the button should read "立即支付 ¥1.85". After the WeChat payment completes, the server should record 435 for the user, and the balance check should stay at 250. That pins both the displayed remainder and the exact stored cents.